In the anchor's live-room message handling, the praise case (type 8) reads the sender's uid into a one-letter local, `u`. Nothing about the name says what it holds. Give it a name that says it is the uid of the user who sent the praise, so the self-praise check reads clearly. Behaviour must stay the same.

In the praise branch, the handler pulls `count_all`, `count` and the sender uid from the message object. It compares that uid with `BaseData.getInstance(this).uid`, so the anchor's own praise is skipped, since the iv_praise click already counted and animated it. After that it updates `tv_praise` when `count_all` exceeds `mStartLivingEntity.amazing_count`. The uid lands in a variable called `u`. Beside the descriptive `count_all` and `count`, it is the one opaque name in the block, and the comment explaining the skip has to carry all the meaning.

I'm renaming it to `praiseUid`, which ties it to the praise event without being so generic that it could be mistaken for the anchor's own uid. It is local to the case, so only its declaration and the one comparison need updating. The logic, the comparison and the JSON key "uid" stay as they are. No test needs new assertions. The existing behaviour, where the anchor's own praise is ignored and others' praise updates the count, should still hold, and a compile will confirm nothing else in scope referred to `u`.